In the movie library, browsing one category with a filter or sort combination that has no dedicated query only shows films already in the local cache. Nothing asks the provider for that category, so a category the user has not synced yet shows up empty or stale. The list also does not react cleanly when the parental level changes. Opening a category this way should load it from the provider and keep the list current as its films or the parental level change. From parental level 3 upward, films the user has marked as protected must stay hidden.

Today `filteredBrowse` has two branches. With a category id it reads `movieDao.observeCategoryMovies(providerId, categoryId, "DEFAULT", limit)`. Without one it reads `browseRows` for movies. Both results then go through `restricted` and `browseResults`, and are combined with favourite keys and playback history. The category branch only observes the cache. Nothing in it starts a sync of that category, which is why a category that was never loaded shows nothing. The other browse paths already refresh through `syncMovieCategory`.

There is already a refresh flow, `LibraryBrowseRefresh`, which syncs a category and then emits its films together with the parental level they are shown under. I want the category branch to run through it: a `flow` builder that calls `collectInto` on a `LibraryBrowseRefresh` built from this repository, the query, the category id and the limit. It emits a small value type holding the rows and the level. The level arrives with the rows, so I can filter in memory. Rows stay when the level is below 3; at 3 or above, anything `isUserProtected` is dropped. Because this branch applies its own parental filter, it no longer goes through `restricted`/`browseResults`. The non-category branch keeps that wrapping, only moved inside its own branch. The `combine` with favourites and history stays as it is.

`LibraryBrowseRefresh` expects its repository to offer `syncLibrary` and `preferencesRepository`. I add both as thin aliases, to `syncMovieCategory` and to the existing `parentalControlRepository`, so no second sync path appears. The sync package also imports this repository under an alias name, and I still need to check that every reference resolves to it. Other callers of the refresh class probably need a look as well.

Tests should cover the following. Opening a category triggers a sync with that provider, category and limit. Protected films appear at level 2 and disappear at level 3. Changing the level re-emits the list without reopening it. Browsing without a category still returns the restricted cached rows.